If the wallet locks while an earlier password prompt, such as a password change from Settings, has left its purpose set, typing the vault password on the Lock screen does not reliably open the session. Unlock from the Lock screen should always open the wallet, whatever state an earlier prompt left behind.

Right now the Lock screen's password field (on Done) and its Unlock button both call model.submitUnlock(password) directly. The model has a shared passwordPurpose that other password prompts set. Settings probably leaves it at PasswordPurpose.Change after a password change. submitUnlock probably branches on that purpose, so a stale value sends the Lock screen's submission down the wrong path. The Lock screen is the one place whose intent is never in doubt. So I set passwordPurpose to PasswordPurpose.Unlock right before submitting, in one shared lambda that both the IME action and the button use, so the two paths cannot drift apart. Resetting the purpose wherever Settings finishes would be more fragile, because any other prompt that forgets to reset it would break the same way.

The test should launch into Lock, set passwordPurpose to Change as Settings would leave it, and then use the real UI. It types through the text field's SetText action and taps "Unlock" through the button's OnClick, rather than calling submitUnlock on the model. The test helpers need merged semantics nodes so a click can be found by its label. A wrong password should still fail, and the right one should open the session.